The camera message screen shows every message title as one block of plain text. You cannot tap a single message to open it, and there is no way to clear the list from the screen. When there are no messages the screen is simply blank, which looks like it failed to load. I want each message shown as its own tappable row that opens that message, a visible control to delete all messages, and a clear line that says how many messages there are or that there are none.

Right now `CameraMessageActivity` sets a single `TextView` as its whole content view. `showMessages` builds a `StringBuilder` of `getMsgTitle()` values separated by newlines and puts that text into the view. `showEmptyMessages` sets the text to an empty string. Nothing on screen can be tapped, so the presenter's per-message and delete actions can't be reached from here.

I'll wrap the content in a vertical `LinearLayout`. It will hold a "Delete all" button wired to `deleteAll()`, then the existing `TextView`, now used only as a status line, then a `ListView` backed by an `ArrayAdapter<String>` of titles. The list fills the remaining space. A row click calls `openMessage(position)`. I still need to check that `deleteAll` and `openMessage` do the right thing against `messages`. A plain adapter of strings is enough; a custom adapter over the beans would add nothing for a one-line title. The local photo/video and cloud screens get the same treatment, so the screens stay consistent.

The row index has to line up with `messages`. That holds because `showMessages` assigns `messages = list` and fills `titles` from the same list, in the same order, after clearing it. `showEmptyMessages` must also clear the adapter, or stale rows would stay clickable while `messages` is empty. The status becomes "No messages" or the list size followed by " messages".

A test should check three things:
- after `showMessages` with N beans, the adapter holds N titles in order and the status reads "N messages";
- after `showEmptyMessages`, the adapter is empty and the status reads "No messages";
- tapping row i opens the i-th bean.